The SSO web view activity still logs SSO errors through the old free-function logging helper. The rest of the app is moving to the shared receiver-style logging and utility helpers. This file should use the same style, so that the old helper can eventually go away and the logging reads the same across screens.

Right now SsoWebViewActivity reads the error and its description out of the regex match groups. It logs them with log2, passing the message and tag = "SSO", and then returns. Elsewhere the code is moving to extension helpers under app.util: strings call .log(tag = ...), and views call .setGone(). The dashboard observer, for example, now does "...".log(tag = "SSO"). So here I swap the import from log2 to log and call the new helper on the message string.

The message text stays the same: "SSO error:", then the error, a newline, and the description. The tag stays "SSO", so filtering on that tag keeps working. Null groups still interpolate as "null", as they do now. The early return after logging doesn't change.

I probably need to check that log2 has no callers left before removing it. There's no real behaviour to test. A compile check and a quick look at logcat for the SSO tag should be enough.